In edit mode (the layout preview), AntiAliasRoundedFrameLayout shows the wrong area. Only the corner areas are visible, and the rounded content is missing. The preview should clip to the rounded rectangle, so it matches how the view looks at runtime.

The `path` built in `onSizeChanged` is the inverse of a rounded rectangle. At runtime that is what we need, because the view draws normally and then paints the corners away with `paint`. In edit mode, though, `draw` calls `canvas.clipPath(path)` with the inverse path directly. Clipping to an inverse-filled path keeps everything outside the rounded rectangle. So the preview shows only the corners and hides the content. The doc comment says the canvas is "clipped to the path", which describes this mistake rather than what we want.

I don't want to build a second path for edit mode, so I'll toggle the fill type with `toggleInverseFillType()` right before `clipPath` and toggle it back right after. The clip then uses the rounded rectangle, and `path` keeps its inverse fill for the runtime corner drawing. The existing save/restore still confines the clip. I'll also update the comment to say we clip to the rounded rectangle. A check worth pinning down is that the preview shows rounded content with transparent corners, and that runtime rendering is unchanged.